The photo content fragment refers to several support-library and PhotoView types only through fully-qualified names with unclear single-letter class names. Examples are the permission check, the rationale dialog builder, the matrix-change listener on the photo view, and the refresh menu item helper. Anyone reading or maintaining the fragment cannot tell what these calls are for without chasing the types down. I want these references to use readable, properly imported class names so the code explains itself. Runtime behaviour must stay exactly as it is now.

Right now the fragment reaches several helpers through long qualified paths with unclear names. It checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.c.checkSelfPermission. It builds the rationale dialog from android.support.v7.app.c.a. It passes an anonymous com.github.chrisbanes.photoview.d to setOnMatrixChangeListener. In the options menu it calls android.support.v4.view.g.b on the refresh item. From what these calls do, they are probably ContextCompat, the AlertDialog builder, PhotoView's matrix-changed listener and MenuItemCompat. Readers have to infer that, though, and nothing in the file states it.

I plan to import ContextCompat, MenuItemCompat, AlertDialog and OnMatrixChangedListener, then refer to each type by its simple name. I will not refactor the surrounding logic. This pass is only about naming the types, so the risk stays low. For the same reason I leave the member names alone. The builder is still configured through b(message) and the builder.a fields. The listener still overrides a(). The refresh item still goes through b(refreshItem). Renaming those members would touch code in other places and is better done on its own.

The main risk is that an import resolves to a different class from the qualified path it replaces. If that happens, the code might still compile against a similar signature but behave differently. So I need to confirm that each imported name really is the same type. In particular, OnMatrixChangedListener must be the interface the setter expects, and AlertDialog.Builder must be the class that has the b method and the a field chain. Other files are probably getting the same treatment, and they need to agree on these names.

For checking, a clean compile does most of the work. A behavioural test should pin down the following:
- When the permission is granted, the switch on requestCode still runs the action at once.
- When it is not granted, the rationale dialog still shows the message with an OK button.
- Changing the matrix still triggers the listener while photoView is non-null.
- With refreshEnabled set, the refresh item still gets the same treatment.